The BLE mesh onboarding use case no longer lines up with the layers around it. The repository beneath it serves its device, provisioner and network streams through getter functions, with read-only lists, but the use case still reads them as properties typed with MutableList. Its public interface also disagrees with the implementation: it declares getter/setter function pairs where the implementation overrides properties, and nullable type arguments that an Rx stream cannot emit. I want the use case and its interface to agree with the repository, using read-only lists throughout, so that the module builds and callers cannot mutate emitted lists.

Today the use case pulls its streams straight off the repository as property reads: allDevices, availableMeshNetworks, provisioners, meshNetworks, selectedMeshNetwork, selectedDevice, connectionstate, meshNetwork, unProvisionedMeshNode, provisionedMeshNode, provisioningState, meshCreationStatus and selectedHubDsn. The device and provisioner lists are typed Observable<MutableList<…>>. The new data source contract declares read-only lists and getter functions, such as getAllDevices() returning Observable<List<BLEMeshProvisionableDevice>> and getProvisioners() returning Observable<List<BLEMeshProvisioner>>. The repository probably follows the same shape now, so every property read and every MutableList in this class is out of step.

The interface has its own mismatch. It declares getAllDevices()/setAllDevices() and getAvailableMeshNetworks()/setAvailableMeshNetworks(), but the implementation overrides allDevices and availableMeshNetworks as var properties. The override keyword there has nothing to bind to. I'll make the interface declare those two as var properties of Observable<List<…>> and Observable<BLEMeshNetwork>, which matches how the class already uses them. RxJava 3 refuses null emissions, so Observable<BLEMeshNetwork?> on getSelectedMeshNetwork/setSelectedMeshNetwork and the nullable Pair on the onboarded-device-id pair only pretend that a null can arrive. I'll make those type arguments non-null. The getSelectedMeshNetwork implementation already returns a non-null type. The doc comments around them still talk about nullable values and probably need rewording separately.

I could keep MutableList and cast at the boundary. That brings back the problem I'm trying to remove: consumers could mutate a list the repository still holds. It would also make the use case the one layer that disagrees with the data source. Switching to List is cheap inside this class. The only operations on these lists are filter, sortedBy, isNotEmpty and iteration, and none of them needs mutability. The provisioned-devices mapping already produces a List from sortedBy, so it fits the new type naturally.

The anonymous Observers change along with the types. That covers the long-lived allDevices subscriber, the autoConnectAndIdentify subscriber and the one on getIdentifiedDevices that matches the selected device by address, and each has its onNext parameter retyped. setIdentifiedDevices and setProvisioners keep their empty bodies and only get the new parameter type. getMeshNetworks stays on LinkedList because the data source still declares it that way. Callers of getAllDevices()/setAllDevices() and getAvailableMeshNetworks() on the use-case interface still need a look. From Kotlin the property access reads naturally, and Java callers get getAllDevices() generated for them.

One edge case comes from the distinctUntilChanged calls on allDevices and getIdentifiedDevices. They compare consecutive emissions with equals. If an upstream emits the same list instance after mutating it in place, that emission is swallowed. Read-only types push the source toward emitting fresh lists, but it's worth checking that the repository really builds a new list per update. The provisioned filter is also subtle. Because && binds tighter than ||, a device counts when it is connected and Provisioned, or when isProvisionedDevice is set. Devices whose id is null sort first as an empty string. Retyping must not touch either behaviour.

A test should stub the repository's getter functions and check four things. getIdentifiedDevices relays list emissions and suppresses an equal consecutive list. The provisioned-devices stream keeps exactly the devices allowed by that boolean rule, sorted by id with null ids first. getProvisioners, getSelectedMeshNetwork and getSelectedHubDsn hand back the repository's streams unchanged. And allDevices on the use case reflects the repository's getAllDevices() through distinctUntilChanged.